The complaint list screens show their network-error and "no more data" toasts through Toasty calls with unclear one-letter names, b and c, and so do other screens. Each toast should go through Toasty's named calls instead, keeping its current style, so the code reads clearly.

In this fragment, the onFailure callback of the first report load and the onFailure callback of the load-more request both call Toasty.b with the operatorError string. The load-more success branch calls Toasty.c with noMoreData when nothing new comes back. The names b and c do not say what kind of toast they produce, so the reader has to know which one means warning and which means info. I am mapping each call to the matching named method: b becomes Toasty.warning and c becomes Toasty.info. The context, the message string and the .show() call stay the same.

I keep each call's present style rather than making them uniform. That is why noMoreData stays an info toast here, while ClosedComplaintFragment keeps warning for the same message. The same replacement has to reach every b or c call across the project, including the fully qualified es.dmoral.toasty.Toasty calls. A check should confirm that every toast shows the same text and severity as before.